The shared field that every screen uses to hold the most recent server reply has a cryptic name, `lValue`. That hides what it holds and makes the many read-then-overwrite orderings hard to follow. It should get a name that says it is the last response, and every user and comment should be updated to match.

BankInfoPageTask posts the paging form to ITransBankQry.do and assigns the reply to the static AppState.lValue. It then hands that same value to BankInfoRefreshTask. Many other tasks and activities also write or read this one field: bank, city and password results, detail and next-page queries, balance and account screens. Some store it before checking the return code. Some store it only on success. Some reread it instead of the response they were given. The name says none of this, so I want to call it lastResponse.

This is a plain rename, with no change to the order of assignments and no change to what is stored. I also keep the existing comments but update their wording to the new name. Every reference has to change at once, here and across the other tasks and activities. Some of those I have not looked at yet still need a check. A build that compiles with no leftover lValue is the real test. Behaviour should stay exactly the same, so the existing paging and result flows should still pass unchanged.